Several test classes each carry their own private copy of the same helpers. One simulates a finger tap on a RecyclerView row. Another opens the activity that a click started. The copies are identical and can drift apart. The tests should share one version of each helper, so that a fix to tap or open behaviour reaches every test at once.

InformationScreensTest ends with a private static tap(RecyclerView, View). It builds an ACTION_DOWN and an ACTION_UP MotionEvent 10 pixels inside the row's top-left corner, 50 ms apart, and dispatches both to the list so the list's touch listener fires. InboxTest holds a word-for-word copy of tap, plus a private open(Intent, Class) that asserts the component name and builds the activity. The duplication comes only from each test growing its own helpers. The shared Rows class already offers of and texts for row lookups, so tap fits naturally beside them. open fits in AccountTestSupport, which already supplies text and pick.

In this file I call Rows.tap and drop the local method. That leaves SystemClock and MotionEvent unused, so their imports go too. View and RecyclerView are still needed. Rows picks up those imports and the public tap. The body stays the same, so behaviour stays the same. The existing assertions still pin it down: tapping row 1 starts an ACTION_DIAL intent for tel:1122.